NotificationMatcher no longer lines up with its parent NotificationFilter. The parent's abstract method names have changed, so the class fails to compile or is not picked up by the filtering code. It should work again as a filter while keeping its current matching rules and type code. Existing callers of its methods must keep working.

Today NotificationMatcher marks matches(StatusBarNotification) and getType() with @Override. The matching logic rejects any notification when notifyId is negative, the notification is null, or the tag is empty. getType() returns the fixed code 4. The parent NotificationFilter probably now declares matchesNotification and getMessageType instead. If so, the @Override annotations point at methods that no longer exist in the parent, and the parent's abstract methods are left unimplemented.

I will implement matchesNotification and getMessageType as the overrides and have each one delegate to the existing method. I am not renaming the old methods, because other code probably still calls matches or getType, and keeping them as plain public methods means those call sites do not break. The two old methods lose @Override, since they no longer override anything. I should check the other NotificationFilter subclasses for the same mismatch. A test should confirm that matchesNotification gives the same result as matches, including false for a null notification, a negative id and an empty tag, and that getMessageType returns 4.